The font-install paths in SettingsFragment start their background work through an opaque helper, androidx.activity.p_2.j, which is called with a null context and a magic integer 3 and only hints at what it does. That makes the code hard to read, and it is hard to tell which coroutine context and start mode are in effect. The coroutines that install via ADB or via ZFile should be started in a way that says outright that they launch in the fragment's scope with the default context and default start, and their behaviour should stay as it is today.

Today, handling the font action in SettingsFragment can end in three places that hand a coroutine to androidx.activity.p_2.j. Each passes f.b_2.d(this) as what looks like the scope, then null, then either an InstallViaAdbCoroutine or an InstallViaZFileCoroutine, then 3. The first branch fires when the secure theme setting exists and the plugin package lacks WRITE_SECURE_SETTINGS. The second fires when the secure theme setting exists in the other outer branch. The third fires when the ZFile launcher intent resolves. In all three the method then goes on to return false. The unclear helper appears to be a launch-with-defaults wrapper. The null looks like the context slot, and 3 looks like a bitmask saying that both the context and the start arguments fall back to their defaults.

I want to call kotlinx.coroutines' BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option is to give the helper a readable name and leave the mask in place, but that keeps the hidden default logic and the magic number. Writing the arguments out makes the intent plain, and it removes the need to trust what the wrapper does with null and 3. Before I rely on that, I still need to confirm that f.b_2.d(this) really returns a CoroutineScope tied to the fragment's lifecycle, and that the two coroutine classes are suspend lambdas that fit launch's block parameter.

No branch logic, permission check or dialog path changes. Only how the coroutines start changes. The ZFile-missing dialog branch launches nothing and stays as it is. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites of p_2.j elsewhere in the project probably deserve the same treatment, but that needs checking. The related cleanup in FetchJsonAction, where e9_2.c gives way to NodeTraversor.traverse, follows the same readability goal.

A test should pin down that each of the three branches still starts the right coroutine exactly once, right away rather than lazily, in the fragment's scope. It should also pin down that the method still returns false on those paths, so the caller does not send the font broadcast.